After a database version bump, the app's table is dropped but never recreated, so later reads and inserts fail. Duplicate checks when adding data also leave query cursors open. The helper should rebuild its schema on upgrade and release cursors promptly.

Today `onUpgrade` in `DatabaseHelper` runs `DROP TABLE IF EXISTS` on `TABLE_NAME` and then returns. Any install that moves to a newer schema version ends up with no table at all, and the next `rawQuery` or insert against it fails. The usual fix is to call `onCreate(db)` right after the drop, since `onCreate` already defines the schema. The cost is that existing rows are lost. A real migration with `ALTER TABLE` would keep them, but that means knowing what changed between versions, and the current code already accepts wiping the table. Recreating it is the smallest step that gives a working database.

In `addData`, the duplicate check opens a `Cursor` through `rawQuery` and never closes it on either branch. That leaks a cursor on every call and can lead to window or resource warnings. I close `res` in both branches, before the early `return true` and before building the `ContentValues`. A try/finally would be sturdier, but closing explicitly matches the existing style. Other helper methods that return or use cursors probably need the same check. A test should bump the version, open the helper, and confirm that `addData` inserts a row.